The notification screen's reply handler for the news request is an anonymous class. The tasks it posts to MyApplication.handler get only that object, with no named type and no field that leads back to the fragment. The same handler should also serve as the notification adapter's callback. The fragment also has to follow the renamed view-binding fields, or it stops compiling. Request and click behaviour should stay the same.

Right now newsCallback is an anonymous HttpRequest.ApiCallback. On failure it posts a DriverUpdateTask with tag 1, and on success a GenericResponseRunnable with tag 0. Both get the callback itself. Anything downstream that needs the fragment has no declared way to reach it. I want a named static nested class that holds the fragment in an explicit final field and implements both HttpRequest.ApiCallback and NotificationAdapter.Callback. Then the same object can be handed to the adapter too. The other fragments are moving to the same shape. A static class is better than keeping an inner class: it holds the fragment on purpose, not by hidden capture, and the tasks can reach it through the field. The field still gets its value at construction, so it exists before the view is created and the request fires.

Inside the handler, `this` now means the listener, typed as the new class rather than an anonymous one. I still need to check that the DriverUpdateTask and GenericResponseRunnable constructors accept it. I also need to confirm which methods NotificationAdapter.Callback requires, since the class must implement them.

The binding fields are renamed to vfNotification→viewFlipper and imgBack→imgFetch. The fragment has to use the new names. It still resets the flipper to child 0 before sending the request, and the image still gets NavigationClickListener(1). A test should pin down that the flipper shows child 0 on view creation and that each outcome posts the task with the same tag as before.